The feed image item view refers to a Glide request type under an unclear name, `g_2`, rather than Glide's public listener type. The project should build against the real Glide API so image loading in feed items keeps working and stays readable.

Right now `FeedImageItemView` imports `com.bumptech.glide.request.g_2` and overrides `load(media, target: g_2<Bitmap>?)`. That name is unclear and probably does not resolve against the public Glide API. The override has to match the `FeedImageItem` interface, whose `load` callback parameter is becoming `RequestListener<Bitmap>`. `IGLImageLoaderForBusiness.displayFeedImageWithPointWH` is also moving its listener to `RequestListener<Bitmap>`. So I switch the import and the override's parameter type to `RequestListener<Bitmap>`. That keeps the Kotlin signature in step with the Java interface, including nullability. The body of `load` stays as it is.

I keep this to a type swap rather than wrapping the listener in some adapter. The interface and the loader already agree on `RequestListener`, so an adapter would add nothing. Other implementers of `FeedImageItem` and callers passing listeners still need a look to make sure they use the same type. A compile of the module is the main check. A test could confirm that `load` sets `imgUrl` from `media.url` and resets `isLongImage` to false, whatever listener is passed.